The toolbar title placeholder still reads its color and text style through the old theme holders, ColorTheme.LocalColor and TextStyles.LocalStyle. Other UI code is moving to the app's current theme locals. This placeholder should follow the same theme source so it stays consistent with the rest of the browser UI. It should keep its two variants: the regular placeholder and the dimmed one-line hint.

ToolbarTitleSlot shows text as a placeholder while the label is empty. For variant 0 it uses ColorTheme.LocalColor.current.colorPalette with textStyle28 from TextStyles.LocalStyle. Any other variant uses the same color at 0.5 alpha, limits the text to one line, and applies hintTextStyle. The same migration away from ColorTheme is happening in the nav icon and bookmark code. There, the palette color becomes LocalAppColors.current.textSecondary, so I map colorPalette to textSecondary here too. For styles I switch to LocalTextStyles, which probably still exposes textStyle28 and hintTextStyle. The bookmark code uses LocalAppTypography instead, so I need to confirm which provider actually carries these two names.

The structure stays exactly as it is. The variant check, the half-alpha copy and maxLines = 1 do not change; only the imports and the lookups change. I should check that LocalAppColors and LocalTextStyles are provided wherever this slot is composed, including previews, or the placeholder will pick up defaults. A UI test should confirm that variant 0 renders textSecondary at full alpha with textStyle28. It should also confirm that other variants render the half-alpha color with hintTextStyle on a single line.